Some request and account model classes still carry fields nothing seems to use. The login model has a device slot, and the social account model keeps a token and a user id beside the provider. Trim these models to what the app actually uses, so they stop implying data flows that don't exist.

Today `LoginModel` holds `login`, `password` and an `androidDevice`. `SocialModel`, a `GsonParcelable` built through `gsonCreator`, holds `provider`, `token` and `uid`. As far as I can tell, only `provider` on the social model and only the credentials on the login model matter. The extra fields still go along whenever these objects are serialized or parcelled. This fits the same cleanup as `CreateEmailListItemRequest`, which nothing constructs. I'm reducing that to a bare class because `LannorenApi.createEmailListItem` still names it as its return type. I'm dropping the fields outright rather than leaving them nullable and unset, so that any remaining reference fails to compile instead of quietly sending nulls.

`AndroidDevice` stays, since `SignUpModel` still uses it. I still need to find every call site that passes `androidDevice` to `LoginModel` or `token`/`uid` to `SocialModel` and update them. I also need to confirm the login endpoint doesn't require a device object. Incoming JSON that still has `token` or `uid` should probably still parse, because Gson skips unknown keys. A test should check two things: a serialized `LoginModel` contains only `login` and `password`, and a `SocialModel` round-trips `provider` through a Parcel.